The ad adapters log through several different classes named AdLogger, each in its own package (logging, adlog, ad.log, app.log). This leaves logging fragmented and inconsistent. The interstitial adapter and its siblings should all go through one shared application logger, so that log output is uniform and controlled in one place.

Today the InterstitialAdapter imports logging.AdLogger and calls AdLogger.log with two decoded strings when onInterstitialAdLoaded fires. Other adapters do the same thing through AdLogger classes: the splash adapter through the same logging.AdLogger, and the AnyThink interstitial adapter, the reward video adapter and AdLoader through differently packaged ones. So the same kind of log call reaches different implementations depending on the file. The cleanest fix is to point every call site at the single app.log.Logger and leave the arguments untouched. The log(tag, message) call shape looks the same everywhere, so only the import and the class name change, and the behaviour around each call stays as it is.

Other AdLogger call sites in this file, and any in other files, still need a search so that no stale import is left behind. After that, it's worth checking whether the old AdLogger classes have any remaining users before deleting them. A test should confirm that a loaded interstitial still leads to loadCallback being invoked when the ad is ready, and that the log goes through Logger.